The recent-wallpapers screen handles failures badly. If the first page comes back as a body that cannot be turned into a usable list, the error is only logged and the screen gets no proper error state. A bad next-page body can crash the app. A timeout or lost connection shows no connection message. An error that arrives after the user has left the screen can crash the app. The 20-second timeout may also not apply to requests. Every failure should end in a clear error state or be ignored quietly, never in a crash.

Right now the first-page listener catches any Exception, logs the response and returns. The loaders and error layout are then never told that the load failed, so the screen can stay stuck. The next-page callback in the scroll handler catches only JsonSyntaxException. Gson can return null for a body such as "null", and then answer.getCount() throws a NullPointerException that nothing catches. The fix for the first page is to send the failure through onErrorResponse as a ParseError. That way a bad body goes down the same path as a network failure and I don't write a second error UI. For the next-page callback I add NullPointerException to the catch, so a bad page is only logged, as a bad JSON page already is.

In onErrorResponse, the message text is replaced only when t.networkResponse is not null. TimeoutError and NoConnectionError normally carry no network response, so the branch inside that sets message_error_connection can probably never run. I widen the outer check so those two error types get into the branch, and I leave the inner branching as it is. A ParseError has no network response, so it still keeps whatever text was set earlier. This callback also calls requireContext(), which throws IllegalStateException once the fragment is detached. A late response after navigation would crash, so the catch takes IllegalStateException next to NullPointerException.

Both request-building paths call addToRequestQueue before setRetryPolicy. Once a request is queued, a Volley dispatcher thread can pick it up before the policy is set, so the 20000 ms policy is not sure to apply. I move the enqueue call after setRetryPolicy in both places and keep the cache invalidation before it. Simply adding setRetryPolicy somewhere else would leave the same race, so the order itself has to change.

The other fragments that follow this pattern, RandomFragment and PopularFragment, get the same five fixes so that all the lists behave the same. CategoryFragment also gets the wider condition for connection errors. Tests should check these things. A first-page body of "null" or malformed JSON should end with the error layout shown and the loaders hidden. A next-page body of "null" should not crash and should leave the existing items in place. A TimeoutError or NoConnectionError with no network response should show the connection message. An error delivered to a detached fragment should not crash. The queued request should carry the 20-second policy at the moment it is enqueued.